Message objects expose their identifier through two accessors, getId() and getId2(), and callers pick between them seemingly at random. The chat room code uses one, while the listener, insert tasks, upload, download and job-service code use the other, sometimes in the same flow. Neither name says what it returns, so readers cannot tell whether the two differ. Every call site should read the message id through one clearly named accessor that matches the existing setMessageId on the chat message. Behaviour must stay the same: receipts, last-read tracking, version chains, resend and upload cancellation all keep using the same id value.

In the chat room, several places read a message's identity through getId(). The displayed-receipt path uses it as the receipt's message id, as the id inside the DISPLAYED_RECEIPT extension, and, when sendMessage returns NO_ERROR, as the value passed to setLastReadMsgIdServer. It also feeds the delayed checkMessageStatus runnable, sets nextVersionId when an action message is prepared, drives the findMessageIdByNextVersionId lookup on resend, and supplies the key for the upload-cancellation check. Elsewhere the same concept is read through getId2(). One case is telling: the anonymous runnable in ElvavoChatRoom$1 also calls checkMessageStatus, but with getId2(), while the inline runnable here uses getId(). That strongly suggests both accessors return the same message id, and the split is accidental.

The real problem is naming. The receipt code already writes the id with getChatMessage().setMessageId(...), so a getter named for the message id pairs with that setter and tells readers exactly what they get. I would rather move every caller to that one name than pick getId or getId2 as the winner, because neither says which identifier it is. That matters on a message that could plausibly also carry a database row id or a room id.

Before I switch anything, I need to confirm that getId() and getId2() really return the same value as the underlying chat message's id, including for freshly created outgoing messages and messages built from a cursor. If either returned something else, one of these call sites would change behaviour. The resend path is sensitive here: it treats an empty id as "skip the lookup" and then fails with DC_40008_INVALID_PARAMETER, so the new accessor has to return empty or null in exactly the same cases. The change also has to reach every caller across the project. That includes the message listener's duplicate check and receipt logging, the insert tasks, the task provider's stuck-message handling, the FCM job service, the change dispatcher, and the media download and media worker code. Whether the old accessors can then be deleted still needs a look at any remaining references.

Tests should pin down the following. A displayed receipt carries the original message's id both as its message id and in the extension. A successful send stores that same id as the last-read server id. After prepareActionMessage, the original's nextVersionId equals the new message's id. A resend of that new message finds the original through the reverse lookup, and a resend with an empty id fails with the invalid-parameter code. Cancelling an upload by message id is still detected before the image is sent.